The in-flight request guard in HomeFragment is a boolean field called `fals`. The name says nothing about what the flag is for, so anyone reading `getknowledgelist` has to trace the callbacks to find out what it means. The same flag appears under the same name in several other list screens. It should get a name that says it marks a pending request. Behaviour should not change.

In `getknowledgelist`, `fals` is a guard. If it is already true, the call returns right away. If not, the method sets it to true, subscribes to `getArticleList("1", "100")`, and clears it again in both `onCompleted` and `onError`. So the flag is true exactly while a request is in flight. Calling it `loading` says that directly, and the comment above the method already describes it in those terms. I am only renaming it. The early return, the order of the calls, and the places where the flag is reset all stay as they are. Because the field is package-private, I should search for any other use of `fals` on HomeFragment.

The same name is used as the same kind of guard in FoodlistFragment, FoodFragment, SearchFragment, SearchActivity and CollectionActivity. Those need the same rename so the codebase stays consistent. I have to be careful about two things there. Some of those screens unsubscribe the pending request instead of returning early, and that difference must be kept. CollectionActivity also has a callback parameter called `fals`, and it should get its own, clearer name rather than being mixed up with the field. No new test is needed. It would be worth checking that a second call made while a request is pending is still ignored, and that the flag is cleared after an error.